The health setup and the particle-spawning code in the Asmidiske horse entity are cluttered with explicit double casts that do nothing. Every value they wrap would be widened to double anyway, either by the method parameter or by the double it is added to. The casts make the long particle-position expressions hard to read and add compiler noise. I want them gone so the code reads cleanly, matching the same cleanup in the Alea entity. The maximum-health values and the particle spawn positions must come out exactly the same as they do today.

In the attribute setup, the max-health attribute gets 150.0F when useOldHorseHealthMax is set. Otherwise it gets getRandomBaseHealth() + 13.0f. Both values go through a (double) cast before func_111128_a. That setter probably takes a double, so a float argument is widened implicitly and the cast adds nothing. In the particle code, the "mobSpell" and "fireworksSpark" calls build their x, y and z positions from the entity's position fields, its width and height fields, the xDist/yDist/zDist offsets and rand.nextFloat(). Each float sub-expression is cast to double before it is added to a double position field.

My main concern is that removing the casts must not change where or how the arithmetic is done. Apart from the cast on the literal 150.0F, the casts in this file are all of the form (double)(expr) applied to a whole float sub-expression. They are never applied to a single operand inside one. That means the float arithmetic inside the parentheses happens first either way, and only the finished result is widened when it is added to a double. The y term needs a closer look because I drop its enclosing parentheses as well. In entity.field_70163_u + 0.5D + rand.nextFloat() * (height + yDist), multiplication binds tighter than addition. So the product is still computed as a unit before it is added to the double on its left. I keep the parentheses around the x and z products and offsets so the grouping stays visible.

One edge case matters. If xDist, yDist or zDist are doubles rather than floats, the inner sums were already double, and the casts were no-ops for a different reason. Either way the values do not change, but I should still check their declared types while editing. I am deliberately not adding or moving casts anywhere. Putting a cast on an individual operand would change float math into double math and could shift particle positions by tiny amounts. The same pattern appears in the Alea entity's health setup and its mobSpell call, which I am cleaning up the same way.

This is pure cleanup, so a test should confirm that nothing observable changes. Max health should be exactly 150 with the legacy flag set. Without it, health should be the random base plus 13 for a fixed seed. Particle spawn coordinates for a seeded Random and a fixed entity position should match the values the current code produces, bit for bit.